Leaving the URL field in the add/edit to-do screen should flag a URL that isn't a network URL, but the check doesn't reliably look at what the user just typed. It should validate the current field content, so errors appear, and clear, correctly.

When focus leaves the URL field, the listener reads `url` from the view model's `uiState`. If it is non-empty and `URLUtil.isNetworkUrl` rejects it, the label, divider and error text switch to the destructive color. The text watcher is moving from `setTitle`/`setDetail` to `updateTitle`/`updateUrl`, so edits probably land in the view model's form state rather than `uiState`. The focus check would then be reading a stale or different value. The fix is to read the url from `formState`, the same place the watcher writes, rather than copying the text into `uiState` again.

`formState.getValue()` is still cast to `AddOrEditToDoTaskUiState`, so I need to confirm it holds that type and is never null when focus changes. The branch logic stays the same. An empty url raises no error, and only a non-empty, non-network url does. A test should type an invalid URL and blur the field to expect the error colors. It should also check that an empty field and an http URL leave the error disabled.